The paid-reward edit contract is misleading. The save methods' parameter names and docs describe a reward slot (type, title, inventory, price, index), but the presenter treats them as activity fields and an edit mode. The view's loading callbacks are also named the opposite of what they do. Make the names match the behaviour so callers stop getting it wrong.

In PaidRewardEditContract, saveReward takes type, title, description, inventory, price, expireTime and index. The presenter's parameters for saveRewardDetail are startAt, endAt, meetCondition, meet and goodsId, and its saveReward switches on a mode. Its comments say mode 2 creates a new coupon and mode 3 updates the existing coupon group. The contract docs say nothing about modes. The view is worse. The fragment's showLoading only calls hideLoadingDialog. Its hideLoading shows the create-success toast, posts PaidRewardListUpdateEvent and finishes the activity. So the presenter calls showLoading on every error path, which reads as a bug. I rename the parameters and rewrite the docs. showLoading becomes hideLoading, and the old hideLoading becomes onCreateSuccess. In the presenter, fetchCouponId becomes createCoupon and checkCouponFields becomes updateGroupCoupon, so the mode branches read honestly.

This should be a pure rename. The call order must stay the same. On create, success runs onCreateSuccess and then hideLoading, and failure or error runs only hideLoading. On edit, success runs finishEdit and then hideLoading. A test should pin these sequences, and also check that a failed coupon creation never submits the reward. Any other implementers of the View interface probably need the same renames, so they still need a look.